In RoomCallScreen, the local holding the current LocalLifecycleOwner is named `lifecycle`, so registering the observer reads as `lifecycle.lifecycle.addObserver`. That misleads readers about which object is the owner and which is the Lifecycle. Rename it for clarity, with no change in behaviour.

RoomCallScreen reads LocalLifecycleOwner.current into a local called `lifecycle`. It then keys a DisposableEffect on it, adds a LifecycleEventObserver that flips calls.setVisible on ON_PAUSE and ON_RESUME, and in onDispose removes the observer and marks the call hidden. The logic is fine. The trouble is the name: the value is a LifecycleOwner, not a Lifecycle, so `lifecycle.lifecycle` reads like a typo. Someone editing this later could easily confuse the owner with its Lifecycle.

Naming the local `lifecycleOwner` matches the type and makes `lifecycleOwner.lifecycle` self-explanatory. I rename it in all four places it appears: the declaration, the DisposableEffect key, addObserver and removeObserver. The effect key stays the same object, so the re-keying behaviour that the comment describes is unchanged, and so is the hide-on-dispose. This is a pure rename inside one composable with no outside references, so no test changes are needed.